The scrolling lyric view misbehaves in several ways. Created from code with only a context, it skips the setup the XML constructor does. Lyric times whose first line starts near zero get shifted by the time offset again every time the lines are re-laid out, so highlighting drifts further off. Lifting a finger after a fling can schedule the snap-back and auto-resume too early. Touching the view while it is still flinging does not stop the fling. Each lyric set should be offset exactly once, a touch should catch a moving list, and code-created views should work like inflated ones.

The one-argument constructor calls super(context, null), so it skips whatever the two-argument constructor sets up. That probably includes the gestureDetector and scroller, which onTouchEvent and computeScroll use without checks. Chaining with this(context, null) sends both paths through the same setup. In the routine that sorts lrcEntries, when the first line's time falls between -100 and 500 ms, applyTimeOffset(true) shifts every entry. That routine probably runs more than once per data set, for example from layoutLines on size changes. Each run adds the offset again, because the shifted first time usually still lands in that window. I add a flag that is set once the offset is applied and cleared when new entries are loaded, just before layoutLines runs. Checking whether the times were already shifted is not reliable, because the window overlaps with real lyric times.

In onTouchEvent, the ACTION_UP/ACTION_CANCEL branch reads isFlinging before the event reaches gestureDetector. The detector calls onFling while it handles that same UP event. So isFlinging is probably still false at that point, and the snap-back and the 4000 ms autoResumeRunnable run even though a fling is starting, which the method's own comment says should be left to computeScroll. Passing the event to the detector first, saving its result, and returning that result at the end fixes the order without changing the return value. I still need to check that onFling actually sets isFlinging to true.

In onDown I stop the scroller with forceFinished(true) and clear isFlinging. A tap then catches a moving list, and the later UP takes the normal non-fling path. Tests should check four things. The view can be built with the one-argument constructor and handles touches. Laying out the same entries twice leaves their times shifted only once. A fresh setLrc-style load applies the offset again. After a fling, no auto-resume is queued at UP, and a touch during a fling stops the scroller.